Several routes that callers already ask for by path are not registered in the app router, so opening them does nothing. The affected routes are the find-CP tab's announcement banner (/live/family_announce_broadcast), the moment tab's recommend page (/moment/recommendClass) and friends' moments page (/moment/friend_moment), and the auth dialog that a PK or 1v1 room opens on a "needs verification" answer (/user/Auth). The member or theme moment list (/moment/member_moment) and entering a room in a given mode (/feature/live_room_mode) are also missing. Each should open its page, dialog or room so these flows work end to end.

The router module builds its table in two places. The `pages` map ties a path to a `RouteItem` with an injection type and a target class. The `consumers` list holds `ConsumerInfo` entries for paths that run code instead of opening a class. None of the six paths above appears in either place. A request for any of them therefore resolves to nothing. The moment tab cannot open its recommend or friend pages, the CP list has no banner fragment to show, and the auth dialog never appears when a room answers 500621.

Four of the paths map directly to a class, so I register them as plain pages. /live/family_announce_broadcast becomes a FRAGMENT for `CpAnnounceBroadcastFragment`. /moment/recommendClass becomes a FRAGMENT for `RecommendMomentFragment`, and /moment/friend_moment an ACTIVITY for `MomentFriendActivity`, next to the existing /moment entries. /user/Auth becomes a COMPONENT pointing at the same `AuthDialogSchemeHandler` that /schema/start_auth uses. That avoids a second handler for the same dialog; the room only passes a different source. Two paths sharing one class is already normal here, since /moment/moment_fragment and /moment/memberClass both point at `MemberDetailFragment`. The existing comment about injection records also says that adding a page never creates one, so these entries need no injection bookkeeping.

The other two routes cannot be plain pages. /moment/member_moment has to turn "member_id" and a `MomentTheme` param into the "target_id" and "moment_theme_id" arguments that `MemberDetailFragment` reads. It then has to start the fragment in the container from the top activity. /feature/live_room_mode has to build a `LiveStatus` from "room_id" and "mode" and hand it to `LiveRouter.enterLiveRoom`, the same way a member's live status enters a room. Mapping either path straight to a class would skip that translation. So both become consumers: `MomentRouteMemberMomentConsumer` and `AppRoutesLiveRoomModeConsumer`. I add them to the consumers list in the same alphabetical order as the neighbouring entries, and import the moment one alongside the other consumer imports.

There are a few edge cases. "mode" arrives as a string and may not parse, in which case the status carries a null mode. Whether `enterLiveRoom` handles that gracefully probably deserves a look. The theme param may be absent or of another type, which yields a null theme id, and that is fine for a member's own list. "last_room_id" is passed by some callers, but nothing reads it on this path. I leave it alone rather than pretend it is honoured.

Beyond this file, the two consumer classes have to exist, and the fragment, activity and handler classes they point at are probably already in place. The tests for the moment tab and the find-CP page also need updating. A stale registration elsewhere under the same path would conflict, so I should check that none of these paths is already declared by another module.

Tests should pin the user-visible results. The moment tab test should show that tapping the friend entry clears the red dot and opens `MomentFriendActivity`. It should also show that the recommend page lists what /v3/moments/list?category=recommend returns. The find-CP test should pull to refresh and see the banner fragment, tagged "cp_announce_broadcast", display "Ann ❤ Bob 组CP成功" from the announce endpoint. It would also be worth asserting that /user/Auth and /moment/member_moment resolve through the router rather than returning nothing.